Once the chat list has reached its last page of older messages, every later speak-list response is ignored, including full reloads. The list goes stale and new messages stop appearing. Only further older-page loads should be dropped after the last page.

In `SpeakListCallBack.onSuccess` the whole body is gated on `result != null && !activity.lastPage`. The `refresh` branch inserts each item at index 0, so it is the path for paging in older messages. The other path is the full load, which `loadSpeaks(false)` starts and which scrolls to the bottom on `firstLoad`. Once `lastPage` is set, both paths are skipped, though only paging has nothing left to fetch. I'll narrow the guard so it drops a response only when `refresh` is true and `lastPage` is set. I could instead reset `lastPage` wherever a full reload begins, but keeping the rule in the callback is more local. I still need to check where `lastPage` is set and whether a full reload should clear it.

The layout ids are being renamed with a `c` prefix, so the binding fields change too (`cRecycleView`, `cMsgLayout`, `cSpeakText` and others). The first-load scroll here has to use `cRecycleView`, and so do the other listeners and `InteractiveActivity`. A test should pin down that with `lastPage` true, a `refresh` response leaves `messages` unchanged and a non-refresh response is still applied.